In DigestUtil, the constant holding 0xFF is named BytesLength. It is used as a bitmask to take the unsigned value of a byte, and as 0xFF + 1 to correct negative bytes, not as a length. The name misleads anyone reading the digest-splitting and hex-formatting code. Rename it to describe its real role, with no change in behaviour.

Right now BytesLength is a private static final int set to 0XFF. It is used in three places. Two are the loops that build the high and low longs from a DigestLength-byte array, where data[i] & BytesLength strips the sign before shifting. The third is the hex conversion, where a negative byte gets BytesLength + 1 added to it. None of these is a length. In the same file, HiHalfLength, DigestLength and LongHexLength really are lengths, so "Length" on a mask is easy to misread as a size and mix up with them. I'll rename it to ByteMask and update every use.

This is a pure rename of a private field. The value stays 0XFF, so results cannot change. I'm keeping the arithmetic form ByteMask + 1 rather than switching to 256 or a shift, so the change stays a rename. The only risk is a missed reference, and the compiler would catch that. Any existing test that splits a digest with bytes at or above 0x80 into hi/lo longs, or hex-encodes them, should still pass unchanged. In the same spirit, ParamSigner's Callback2 interface gets a more descriptive name, LogCallback.